The code in LiveTestModePresenterImpl is harder to read than it needs to be. The static live-mode callback takes its presenter through a parameter called `this$0`, and the simple controller used for the serial number sits in a local called `controller1`. These names are unclear and make the code look machine-made. I want descriptive names, with behaviour left exactly as it is, to match the cleanup going on in the other presenters.

The serial-number block asks `controller.getController()` for a `Controller.Simple`, stores it in `controller1` and reads `pKDevice` from it. It falls back to an empty string at every null step. `onLiveModeStarted` is a static method that gets its presenter through `this$0`. Only when `isStarted()` is true does it call `endTestMode` and `showTestEndedDialog` on the view. The persisted flag is cleared either way. Neither name says what the value is. I'll rename the local to `simpleController` and the parameter to `presenter`, the same way SpeechToTextPresenterImpl's `handleCommandError` is being changed.

I could turn `onLiveModeStarted` into an instance method instead. I'm not doing that because callers probably use it as a static method reference, and changing that would reach beyond naming. Renaming a parameter or a local touches no caller and changes no signature. The null checks and the `isStarted()` guard have to stay as they are. A test should still pin down three things: the serial is empty when the controller, the simple controller or `pKDevice` is null; the view is only touched while the presenter is started; and the flag is cleared in both cases. Existing tests should pass unchanged.